The user-center screens look up strings, layouts, view ids and drawables through a separate UcResources holder instead of the generated R class. This indirection should go, so that the aptitude flow's bottom buttons and the other uc screens refer to their resources directly and the same way as the rest of the app.

AptitudeContract's BottomButton enum passes each constant a string id through its constructor. NEXTSTEP gets UcResources.UcStringIds.uc_next_step and COMMIT gets UcResources.UcStringIds.uc_commit, and the value lands in the public int res that callers use as the button label. The same holder style appears elsewhere: AboutDalvivikActivity, AptitudeStatusActivity and FinanceProductAdapter reach every layout, view id, string and drawable through nested UcLayoutIds, UcViewIds, UcStringIds and UcDrawableIds. I want one source of ids, so I'll import cn.com.dalnofen.dalvivik.R and use R.string.uc_next_step and R.string.uc_commit directly.

Rewriting the enum entries is the smallest option. The field stays an int resource id, so callers reading res don't change. I'm assuming the R names match the holder's field names, as they do in the other files. I still need to check that the holder ids actually equal the R values.

Every other file that imports UcResources has to move to R in the same pass. After that I need to check whether UcResources has any users left before it can be deleted.

A test should pin down that NEXTSTEP.res resolves to the uc_next_step string and COMMIT.res resolves to the uc_commit string.